In the combo "effective" tab, items with status 2 appear twice or more after the product list refreshes or the tab is revisited. Stale observers also keep running after the fragment's view is gone. The tab should show each effective item exactly once.

Right now initData observes viewModel.getVasAiProductInfosBeanList() with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, for example when the user switches tabs and comes back, another observer attaches to the activity's lifecycle. The earlier observers stay alive until the activity is destroyed. On top of that, onChanged appends every item whose getVasProductStatus() equals 2 to effectiveList without clearing it. So every emission, and every extra observer, piles duplicates into the list. An old observer can also fire against a view that no longer exists.

I'll bind the observer to getViewLifecycleOwner(). That removes it when the view is destroyed and reattaches it cleanly with the new view. I'll also clear effectiveList at the start of onChanged, so each emission rebuilds the list from the current data and does not add to stale entries. Clearing alone is not enough, because several leaked observers would still do redundant work on a dead view. Changing the owner alone is not enough either, because repeated emissions would still accumulate. Whatever consumes effectiveList after the loop, probably an adapter, needs a look to confirm it is refreshed once the list is rebuilt.

A test should emit the LiveData twice and recreate the view, then check that effectiveList holds only the current status-2 items, each one once.